On the deposit-paid order list screen, a failed request can crash the app if the fragment has already detached when the error toast is shown. A failure also leaves the XListView's pull-to-refresh or load-more indicator spinning. The screen should fail quietly and stop its loading state.

The Handler in DepositPaidFragment takes results on the main thread. On a server-side failure message it calls Toast.makeText with getActivity(). In case 2, the request-failure path, it closes the Weibo dialog and then shows msgInfo the same way. The network callback can arrive after the user has left the screen. Then getActivity() returns null, and a toast built from a null context is likely to crash. Also, case 2 never calls onLoad(). That is probably what resets the XListView header and footer, so a failed refresh leaves the spinner stuck.

I'll guard each toast with a null check on getActivity() rather than keep a saved Context. This avoids holding onto a dead activity and just skips feedback the user can no longer see. In case 2, I call onLoad() right after closing the dialog. I still need to confirm onLoad() tolerates a detached fragment. A test should deliver both failure messages after detach without crashing, and check the list stops refreshing on failure.